BCWindow and several neighbouring classes are cluttered with redundant locals and wrappers: temporaries used only once, variables assigned and then immediately overwritten, and `new String(...)` around values that are already strings. I want these tidied so the code reads plainly, with no change to behaviour.

In BCWindow, the frame setup builds a `Dimension lad` only to pass it straight to `tabPane.setMinimumSize`. The save routine wraps `df.format(new Date())` in `new String(...)`, although `format` already returns a String, so the wrapper only makes an extra copy. `saveQDialog` declares `answer = -1` and then at once overwrites it with the result of `JOptionPane.showOptionDialog`. I'll inline the dimension, drop the String copy, and initialise `answer` directly from the dialog call. Each of these is a pure simplification; nothing in the surrounding lines depends on the extra local or on string identity.

The same patterns turn up in the other classes. There are `new String` wrappers in the date-stamp and log-header code and on BCPanel's static prefix fields. There are `Vector v = new Vector()` allocations that are thrown away on the next line, single-use `node` and `description` temporaries, and an unused `SplashWindow` variable. I'm cleaning those up in the same pass. A `new SplashWindow(img)` call on its own must remain, so that whatever its constructor does still happens. Behaviour has to stay identical: the yyyyMMdd date string, the dialog's return value, and the minimum tab-pane size of 470 by 900. Existing tests and a quick check of a save's DATE attribute should be enough to confirm that.